The map tests stop short of what a player sees. The minimap test calls the minimap builder directly, so nothing checks that the logged-in frame builds the minimap for the current plane, or that it builds it only once until the plane changes. The world map has no end-to-end test at all: loading it from the served cache files, leaving out hidden icons, drawing icons at their tiles, and finding the icon under the mouse. I want tests that cover both paths through the real frame drawing, so that regressions in how they are wired together get caught.

Today the minimap test fills `scene.minimapColors` and calls `ResourceGroup.buildMinimap(0, 0)` itself. That proves the builder writes the top-left tile to `LongEntry.cache.pixels` at 24628 + 2048, but it skips the logic that decides when the frame rebuilds. I want the test to go through `client.drawGame()`. I set `client.minimapPlane` to -1 so the first frame has to build. Then I change the colour at tile (1, 102) and draw again. If the pixel still holds 0x123456, the second frame did not rebuild, which pins down "once, until the plane changes". The existing assertion that the tile four pixels on stays 0 still applies. Whether `drawGame` keys exactly on `minimapPlane` against the view's plane is my reading, and I should confirm it before relying on it.

For the world map, I could call the loader and the icon code piece by piece. But the gap is in the wiring, so I drive it through `client.instance.draw()` with the game state set to 30. The test serves files over the stub server into a `@TempDir` cache. It points `Archives.SPRITE_ARCHIVE` at resource group 8 and gives the client a real `Canvas` and a 765×503 `MainBuffer`. After the first draw, `client.worldMap` should be loaded with two regions and two icon entries, because the hidden third icon is dropped. Plane 0 should also be fully loaded. I still need to check that the stub files describe what the comment says: regions 50,50 and 51,50, three icons, and config group 35 mapping both elements to sprite 10 of archive 8.

Next, `setPosition(0, 3232, 3232, true, 0)` centres the view, and I place the mouse over the icon at (3210, 3220). `mouseXCopy` and `mouseYCopy` are stored multiplied by constants whose purpose is unclear, so I follow the same encoding as the other code that writes them. The assertions check red sprite pixels at two buffer offsets, one for each icon, on a scale of one pixel per tile. They also check that `client.worldMapHovered` contains exactly one entry. If a pixel check fails, the cause could be the offset arithmetic, so I derive each offset from the view centre.

Because the client state is static, the test ends by setting the game state back to 10 and nulling `worldMap`, so later tests do not inherit a loaded map. The new imports are `assertTrue`, `Path` and `TempDir`.